The preview data for the follow-ordinary-navigation portrait screen is out of date. It still builds its UI state with field names, nested state types and constructor shapes that the real UI state classes no longer have. As a result the preview helper probably no longer compiles, which breaks the module build and leaves the screen with no working IDE preview. The preview should describe the same sample screen as before: scroll off, compass and clock visible, "12:34", "国道246号線", "宮益坂上" at 190 m, 24 dp lanes and a 60 speed limit. It should do so in terms of the current state model, so it builds and renders again.

The private function previewFollowOrdinaryNaviUiState builds a FollowOrdinaryNaviUiState with named arguments for the preview. Several of those names belong to an older state model. Examples are statusMessageRes, remainTime, mapMenuButtonRes, isTrafficInfoButtonVisible, compassUiState, spot, intersectionName, guidePointDistanceIndention and laneInfo. The nested states use old names too: name and iconRes, remainDistance and yawingFlag, and lanes. Every one of them has to match the current constructors, or nothing in this file compiles.

I'll rename only where a clear counterpart exists. statusMessageRes becomes statusMessageResId, mapMenuButtonRes becomes mapMenuIconRes, compassUiState becomes compassButton, and spot becomes scrolledMenu. The three intersection parts become mostRecentIntersectionName, mostRecentIntersectionDistance and mostRecentIntersectionLaneInfo. Inside those, the old values move to intersectionName, icon, distanceMeters, textSizeRes, unitTextSizeRes, visible, childWidth, childHeight and laneList. The scrolled menu items are now built with ScrolledMenuIconButtonUiState, which needs an import. The drawables and strings stay the same. I'll also regroup the top-level arguments so they read in the same order as the current constructor, which makes later drift easier to spot.

Some fields don't map one to one, and I have to choose sample values for them. The old remainTime "12:34" looks like it fits vicsTimeText, with vicsVisible set to true so the text actually shows. isTrafficInfoButtonVisible no longer exists, so it goes. isGrayText becomes isBold = false on both the name and distance states, which keeps plain text. On the distance state, remainAnimationSpec = 21 has no counterpart. The state now takes a gravity, and android.view.Gravity.CENTER fits the centered name above it. yawingFlag turns into isRemainedOver10km = false, which is correct for 190 m. DorveRenButtonUiState now takes a fourth argument, a size, and I'll pass 48.dp.

MostRecentIntersectionUiState has changed the most. The old fields (iconEventId, distance, delay and the highway-exclude flags) are gone. The new ones are a ViewMode state, two bitmaps and three visibility flags. For a preview I want the quiet case: ViewMode.NONE, null bitmaps and every visibility false. That way the preview doesn't depend on real images. ViewMode needs an import from guide.via. After this, guidance.CarNaviState may no longer be used in this function. I still need to check whether anything else in the file uses it, or whether the import is now dead.

The LaneInfoUiState swap needs care. The old call listed height before width, and the new one lists childWidth before childHeight. Both are 24.dp, so nothing changes visually, but since I'm using named arguments the order doesn't matter anyway. The velocity, speed limit, map scale, copyright and current time states keep their arguments, and I'll leave them alone. I won't touch the composables themselves. This is sample data only, and changing production code to fit an old preview would be backwards.

The main check is that the module compiles and the preview renders the sample screen. It should show the road name, the 190 m distance, and no signboard or 3D overlay. If the project has preview screenshot tests, this state should pin the layout: time text visible, compass shown, scrolled menu hidden. That way the next rename of a state field breaks a test, not just a preview nobody opens.